The match model used by the schedule screens goes by the unclear name Match.Match_2. That name is spread across the calendar adapters, the match list adapter and the team detail screen, which makes the code harder to read. We want the type referred to simply as Match.Match everywhere it is used for schedules and calendars. Calendar and list behaviour, including how taps on a day's matches reach the screen, must stay exactly as it is.

Today CalendarAdapter keeps calendarInfo as a HashMap from a two-digit day string to an ArrayList of Match.Match_2. onBindViewHolder looks up the day's list, hands it to a CalendarDayAdapter, and forwards clicks through ClickCalendarMatchItem.onClick(Match.Match_2). It reads the outer listener when the click happens, so a listener set after binding still gets clicks. updateDate takes the same map type. The only problem is the name: Match_2 says nothing. MatchAdapter, TeamDetailCalendarAdapter, TeamDetailMatchAdapter and TeamDetailActivity all repeat it, and I'm changing them alongside this file. I'm not adding a typealias because that would leave both names in use. The model class itself probably has to be renamed in the retrofit model package, and CalendarDayAdapter.ClickItem and its updateList need to move to Match.Match as well, or the overrides here won't compile. Those still need a look.

This is a type rename only, so nothing about behaviour should change. The day key formatting with "%02d", the non-null assertion on the looked-up list, and the order of assignments in updateDate all stay as they are. A test should check that tapping a match in a calendar cell still delivers the same Match object to the ClickCalendarMatchItem listener, including a listener registered after the cell was bound. It should also check that a month map given to updateDate puts each day's matches in the right cell.